The BouncyCastle socket adapter factory still points at an old support holder and a free-standing factory interface. The rest of the ALPN/TLS code now lives under the platform classes. The factory should use those same definitions so the BouncyCastle path compiles and keeps picking BCSSLSocket instances as it does now.

At present, BouncyCastleSocketAdapterFactory implements a top-level SocketAdapterFactory. It matches a socket when BouncyCastleSupport.isSupported is true and the socket is a BCSSLSocket, and in that case it creates a BouncyCastleSocketAdapter. The adapter it produces is moving. It will read support from BouncyCastlePlatform.isSupported, get ALPN names from Platform.alpnProtocolNames, and implement configureTlsExtensions. The factory has to follow those moves, or the BouncyCastle path will no longer compile.

I will make the factory implement the nested AlpnSocketAdapter.SocketAdapterFactory, and I will add an import so the support check reads BouncyCastlePlatform.isSupported. That gives both classes a single source of truth, and the factory cannot disagree with the adapter it hands out. The matching logic stays the same: it still requires both the availability check and the BCSSLSocket type. Without BouncyCastle on the classpath, the factory should not match.

I still need to check that nothing else references the old BouncyCastleSupport or the old top-level interface. A test should show that a BCSSLSocket matches when BouncyCastle is present, that a plain SSLSocket does not, and that the adapter the factory creates sets the ALPN protocols.